Rows on the contacts app's pages (the directory, recents, favourites and tags) should name the person's unit next to their name. Today those rows do not, so people with similar names cannot be told apart and it is hard to see who belongs where.

Today `ContactListView` builds its `ContactAdapter2` with a fresh empty `arrayListOf()` as the first argument. That argument is probably the list of organisation units the adapter uses to turn an employee's unit into the text in `tvOrganization`. Every page gets its own empty list, so the adapter can never resolve a unit name. `ContactFragment` already loads the company's units. I want every page's adapter to look names up in that same set rather than having each page fetch the units again.

My plan is to hold the units in a single `OrganizationEntity` list in `ContactListView`'s companion and pass that shared reference to every adapter. Any page then sees the units once they are loaded. Because the list is private to `ContactListView`, I still need to check how `ContactFragment`'s loading writes into it. I also need to check that a page drawn before the load finishes gets refreshed.

Once the contacts tab opens `MainContactActivity` rather than showing `ContactFragment` inside `MainActivity`, a test can go through the real tab. It should read each row as "name / unit" and check this on the directory page and on the recents and favourites pages.